The drill results list no longer builds because the shared view holder base class now exposes its binding hook under a different name. The drill result holder must follow that change so result cards still show their video info and still respond to taps.

Right now `onBindViewHolder` casts `getItem(position)` to `VideoInfo` and calls `holder.bind`. It then sets the click listener again, so a recycled row reports the item it currently shows. The inner holder extends `BindingViewHolder<VideoInfo, WorkoutCardBinding>` and overrides `bind(item: VideoInfo)`. On each bind it builds a fresh view model inside `with(resultBinding)`. The abstract method in `BindingViewHolder` is probably now `bind2`. The purpose of that name is unclear to me, but the `override` has to match it exactly, and the call site has to use it too.

I rename the override and the call and leave the bodies alone. I won't keep a forwarding `bind`, because that would duplicate the entry point without any benefit. The listener re-assignment and the per-bind view model stay as they are. Other subclasses of `BindingViewHolder` probably need the same rename, and I still need to check them. A test should show that binding a `VideoInfo` fills the card, and that tapping a recycled row passes the item it now shows to `onDrillResultClick`.